In the inventory summary screen, the remembered content block for the two-column grid and the single-column list is built from a class called `StateUpdateAction`. That name says nothing about what the class is: the menu item layout for grid or list. It should carry a name that readers can understand, with no change in behaviour.

In both composition branches, the grid and the list, the screen checks whether the items or the view model changed, or whether nothing is stored yet. If so, it builds a new content object from the items, the model, the edit, delete and adjust callbacks, and a variant number. That is 0 for the grid and 1 for the list. It hands the object to composer.n0 and keeps it as content. The object is a `StateUpdateAction`, a name that hides that it is the content of the menu grid/list. I am renaming the type to `MenuGridContent` at both call sites. The constructor arguments, the variant values and the remember logic stay exactly as they are.

The class itself probably lives in another file, and its declaration needs the same rename, or this will not compile. Because only the name of the type changes, behaviour is unchanged. A test need only confirm that both variants still render and recompose as before.